In the Authenticate task, the field that stores the domain passed to the constructor is called murl, which reads like a full URL rather than a domain. This makes the login call harder to follow. Please rename it so its name matches what it holds, with no change in behaviour.

Right now the constructor takes a parameter named domain, stores it in a private final field called murl, and background work later passes murl as the last argument to request.login alongside the email, password and a fixed string. The value is a domain, not a URL, so anyone reading the login call has to trace it back to the constructor to learn what it really is. I am renaming the field to mDomain. That matches the constructor parameter and the m-prefix convention the other fields already follow (mEmail, mPassword, mListener). The "time to call" comment above the login check says nothing useful, so I am dropping it while I am there.

This is purely a rename. The field stays private and final and is assigned only in the constructor, so no other file should need changes. The value passed to login is the same, so there is nothing new for a test to cover. The existing login path just has to behave exactly as it does now.